The app-start screenshot test only captures the most recently opened dialog. If an activity shows more than one dialog, the others are never photographed. When a dialog is still open across later iterations of the loop, it can be shot again under another activity's name. Every showing dialog should be captured exactly once, so the screenshots reflect what users actually see.

Right now `start()` launches an activity, waits, shoots its decor view, and then asks `ShadowDialog.getLatestDialog()` for a single dialog. If that one is showing, it gets shot with a "-dialog" suffix. Any earlier dialogs still on screen are ignored. And because nothing tracks what has already been captured, a dialog that stays showing while the loop moves on to the next activity gets photographed again. That leaves a misleading, redundant screenshot.

I'll iterate over `ShadowDialog.getShownDialogs()` and keep a `Set<Dialog>` field called `shown` on the test instance. I'll shoot a dialog only when it `isShowing()` and `shown.add(dialog)` returns true. That covers multiple dialogs and deduplicates across iterations without changing the `shoot` naming. Identity-based HashSet membership is fine, because Dialog probably doesn't override equals. Needed imports are HashSet and Set. A good check is an activity that opens two dialogs: both should produce screenshots, and neither should be repeated on later activities.